The subcategory list screen no longer builds against the current shared module and screen APIs. Its calls to the screen tracker, the product-detail intent builder and the header item use argument names and parameters that those APIs do not declare, and this stops the app module from compiling. That in turn blocks the new Robolectric tests for the network layer. The screen should compile again and keep its behaviour: tracking category expansion and product clicks, opening product detail for a result, and showing the header with the category title and subtitle.

Right now SubCategoryFragment calls Shared.screenTracker with named arguments: `category =` for trackScreen, and `eCommerceEvent =` and `data =` for trackEnhancedECommerce. The ScreenTracker interface names these parameters screenName, eventName and ecommerceBundle, so the names don't resolve. The same mismatch hits BindableHeaderItem. It is given `subHeader` and `whiteMode`, but the item probably declares `headline` and `vikingMode` next to `header`. ProductActivity.getIntent gets six named arguments, including templateUrl and categoryName, which the current signature probably doesn't accept. The initializer that sets up categories has the same kind of drift, since it copies the state into `category` where the field is `currentCategory`.

For the tracker I'm switching to positional arguments rather than renaming to match, so the fragment stops depending on however the ScreenTracker interface names its parameters. For getIntent I'm passing just the activity, a null name, the product uid and false for search. The categoryName that used to come from currentCategory.title no longer reaches the product screen. I still need to check that ProductActivity doesn't expect it. Request code 7412 and the category path built with lowercaseSpaceReplacedWithDash stay as they are. For the header I'm keeping named arguments and only renaming them. The subtitle goes to headline, the title to header, and args.vikingMode to vikingMode.

The main check is that the module compiles and that the Robolectric suite using MainActivity starts. A fragment-level test could confirm that clicking a product fires trackEnhancedECommerce with "view_item" and starts an activity for request 7412.